The after-sales delivery test grants the camera permission up front, before the user ever taps the scan button. That hides how the scanner behaves on a real phone, where it has to ask at runtime and only gets going once the user says yes. The test should walk through that runtime request, with the scanner asking for exactly the camera and the user allowing it, so that a broken or missing permission prompt is caught.

Right now the test in AfterSalesTest adds a camera through ShadowCamera and grants Manifest.permission.CAMERA to the application, all before clicking img_scan. It then builds QRCodeScanActivity from the started intent and goes straight to the preview SurfaceView's callbacks. Because the permission already exists when the activity is set up, the test never checks whether the scanner asks for it, and never follows the path where a grant shows up only later. I want the permission granted after the activity is created instead, so the scanner finds it missing. Then I read the request it made from shadowOf(scan).getLastRequestedPermission() and assert that the requested list is exactly the camera permission. Only after that do I grant it on the shadow application and call onRequestPermissionsResult with the same request code and PERMISSION_GRANTED. Granting on the shadow as well as passing the result matters, because the activity probably checks the permission again when it opens the camera.

The assertion compares the whole list. That pins down that the scanner asks for the camera and nothing else. Passing the recorded requestCode back, rather than hard-coding a number, keeps the test independent of whatever constant the activity uses. I need the PackageManager import for the grant constant. The surface callbacks and the later steps stay as they are, so the test still proves the scanner goes on to use the camera once the user allows it. The silent ringer setup also stays.